The app's instrumented tests often poll the fake server until some state appears, and each of these polls wraps `server.request` in the same bulky try/catch that turns any failure into "not yet". The boilerplate buries what each test actually checks and gets copied into every new test. I want these polling assertions to be one readable line each, with the same behaviour as now.

In VoiceHallActivityTest, the seat-apply test and the music-sheet test each call `await` with a lambda whose body tries `server.request(token, method, path, body)`, checks the response with `contains(...)`, and returns false if an exception is thrown. That same block repeats in LiveRoomActivityTest, MobileBroadcastingActivityTest and UserManageActivityTest, including the `applied` helper. Nearly every copy is five or six lines of noise around a single `contains` check. I'll give the shared AppTest base a `reply(token, method, path, body)` helper and have most callers become a one-line `await(() -> reply(...).contains(...), 10_000)`.

For behaviour to stay the same, `reply` has to return a string that matches no expected fragment, probably the empty string, whenever the request throws. That keeps the "keep polling" semantics and avoids a null dereference in `.contains`. Calls outside polling, such as the direct `server.request(...)` hangup assertion, stay as they are, so a failure there still fails loudly. No new test is needed. The existing assertions, still run against the same endpoints with the same 10_000 timeout, cover the change.